The pin handling in the PLPinpad view uses confusing local names. The result of classifying a tap is called `pinbuttontHandler`, which is misspelled and suggests a handler rather than a pin type. The tapped digit button is called `caller`. These names make `HandlePin` and `processStack` harder to read and review. The variables should be renamed to say what they hold, with no change in how the pinpad behaves.

`processStack` sorts a tap by the view's tag. A tag equal to "tag", ignoring case, marks a digit button. For those, the button's text is appended to `fullpin`, the display and indicator are refreshed, and the result is FULLPIN when the length is exactly 5, otherwise NUMBER. A tag equal to "backspace" gives BACKSPACE. Any other tag clears `pinMatched`, sets `retypepin` from `isSignUpMode`, resets the pin, and gives RESET. `HandlePin` takes that result and switches on it. In both functions the value is held in `pinbuttontHandler`, which is misspelled and misleading because it is a `PinType`, not a handler. I'll rename it to `pinType` in both places. I'll also rename `caller` to `digitButton`, since only digit buttons reach that cast.

This is a pure rename of locals, so the control flow, the length check and the tag comparisons stay exactly as they are. These names are function-local, so nothing outside the file should be affected, though a quick search for the old spelling is cheap. I'm deliberately leaving logic quirks alone, such as `toString()` on a possibly null tag and the exact-5 length check, so the change stays a readability fix. Existing behaviour tests for digit, backspace and reset taps should pass unchanged. A test that five digit taps yield FULLPIN and four yield NUMBER would confirm nothing moved.